The voice search bottom sheet fragment no longer matches the APIs it calls, so it does not build. Its calls to the bottom sheet behavior, the analytics dispatcher, the vibration helper, the Lottie animation view, and the status and transcript fields on the view model's UI state all refer to members that do not exist in their current form. The fragment should compile again and keep its behaviour. The sheet should open expanded and not be dismissible by dragging. The status line should move through its starting, listening, no-speech, result and no-result states. The recognised phrase should still be shown, and analytics should still fire.

Right now the fragment uses members that the types it works with do not expose in these forms. In the dialog setup it calls `Z0` and `M0` on the `BottomSheetBehavior`. Those names are unclear, but from the arguments they are meant to expand the sheet and make it non-hideable. It starts the Lottie view with `t()`. It calls `LayoutUtils.vibrate` and passes named arguments to `AppAnalyticsDispatcher.dispatchEvent`. On `viewModel.uiState` it reads `startingStatus`, `listeningStatus`, `errorStatus`, `resultStatus`, `noResultStatus` and `searchText`. The other screens touched alongside this one go through the same kind of alignment, with binding setters, observable `.set` calls and renamed listener types, so the cause is API drift and not a logic bug in this fragment.

For each call I want the member that does what the current code clearly intends. The behavior gets `state = STATE_EXPANDED` and `isHideable = false`, which are the documented Material properties. The animation gets `playAnimation()`, which matches the comment about repeating indefinitely with `repeatCount = -1`. For the dispatcher I pass the six values positionally, in the same order as before: data manager, user repository, screen name "VoiceSrchBtFrag", empty component name, `currentFragment`, and `params`. That order only works if the declared parameters follow it, so I still need to check the dispatcher's signature. It is probably declared in a way that doesn't take these parameter names. I could rename the dispatcher's parameters instead, but other callers probably depend on it, so changing the call site is the smaller change. The vibration helper the project exposes is `vibrate2`, which still takes the activity and 60. I should confirm it gives the same short haptic and not something else.

The UI state fields need the most care. Each status maps over in this order: starting to `initialStatement`, listening to `listeningLabel`, error to `didNotHearLabel`, result to `showingResultLabel`, and no-result to `noResultsLabel`. The transcript slot that was `searchText` becomes `randomSuggestion`. That name suggests a rotating hint, and `loadRandomLabels()` runs just before listening starts, so it probably fills that same field. The flow then becomes: a suggestion shows while starting, it is cleared on `onBeginningOfSpeech`, cleared on error or an empty result, and replaced by `matches[0]` on success. I need to check that the layout binds the field this way, so the recognised text actually shows up.

Edge cases stay the same. `onError` still sets `repeatCount` to 0 so the loop stops. A null or empty `matches` is still treated as no result. Only the first match is shown and posted to `doneEvent`. The retry branch recreates the recognizer, restarts the animation with `repeatCount = -1`, and resets the status to the listening label with the transcript cleared. `startListening` still guards on a non-null `speechRecognizer`.

Outside this file, other fragments are being brought in line the same way, for example the ecommerce landing and listing screens and the wallet landing screen. Nothing here needs new members added. However, the UI state class, `LayoutUtils` and the dispatcher need a look to confirm that the names I'm targeting exist with the expected types.

A test should check the status transitions. Starting should set `initialStatement`. Beginning of speech should set `listeningLabel` with an empty `randomSuggestion`. An error should set `didNotHearLabel`. A non-empty result should set `showingResultLabel` and the first match. An empty result should set `noResultsLabel`. Retry should go back to `listeningLabel`. The test should also confirm that the sheet behavior ends up expanded and non-hideable, and that the analytics dispatcher receives its arguments in the intended order.